When a user binds a new watch, the product they picked before scanning is lost. The stored device record does not carry that product, so the app cannot tell which model the bound watch is. The product chosen during binding should be saved with the device record when the bind completes. When no product is known, such as on a reconnect, any stored value should stay as it is.

Right now `connectAsync` in `WatchDeviceManager` takes only the MAC from the `ConnDevice`. It reuses the known `WatchDevice` or builds a new one from the MAC, and nothing else travels with it. When the connect response arrives, the code looks up or creates the `DeviceInfoBean` by `resp.sn` and fills in id, series and name. It has no way to learn which product the user selected on the scan screen. The bind screen knows the product through `scanActivity.getProductId()`, but the bind manager and `ConnDevice` have no slot for it. So the whole chain needs a plain int: `ConnDevice.productId`, a `startBind(mac, productId)` overload, and a matching field on `WatchDevice`.

I keep the value on the `WatchDevice` rather than writing the bean at connect time, because the bean is only resolved once the serial number comes back. I make the field volatile like its siblings, since the response probably arrives on another thread. Zero means unknown. I only call `setProductId` when the value is above zero, so a rebind, which passes 0, leaves an earlier stored product alone. A reused known device still has its field overwritten on each `connectAsync`, which is fine. The bind-from-start test should assert that the stored bean holds the product chosen before scanning.